When an offer loads, the placement's view model posts its own impression signal to the event service. Impression reporting should not come from the view model on offer load. Probably it now belongs elsewhere, and leaving it here would send duplicate or premature impressions. The view model should keep handling offer navigation and readiness exactly as before, but no longer emit impressions itself.

Today RoktViewModel reacts to Event.FirstOfferLoaded and Event.NextOfferLoaded by calling reportImpression. That helper looks up the layout's sessionId and the creative of the slot at the given offer index. It posts EventTypeModel.SignalImpression through eventRepository. It returns silently if either lookup is null. The event repository now launches the send on the application scope, so it outlives the screen and reports failures as diagnostics. That means signals no longer need to be driven from this view model's lifecycle. I am dropping the two branches, the reportImpression helper, and the now-unused EventTypeModel import, rather than keeping the branches as no-ops.

Things I still need to check. If the `when` over Event is exhaustive with no else branch, then FirstOfferLoaded and NextOfferLoaded must either gain an explicit empty branch or be removed from the Event type and its emitters. Impressions probably still need to be sent from some other place, so I have to confirm something else posts SignalImpression. I also need to see whether eventRepository is still used here. Tests should pin down that loading the first or a next offer makes no postEvent call, and that NavigateToNextOffers and NavigateToPreviousOffers still move to the right offer.